The service executor's entry points have grown several overlapping names for the same few jobs: background submission, I/O work, posting to the main thread, delayed posting, and getting a handler. Callers can't tell which thread their work lands on. The API should use one consistent set of names, with every caller moved over.

Today LoadObjectsService schedules its delayed stopSelf in onUnbind through ElvavoServiceExecutor.postDelayed. It cancels that stop in onBind with getHandler().removeCallbacks. BackupService does the same with its pendingStop. Elsewhere, callers mix execute, submitTask, submitBackgroundTask and runOnMainThread, and submitToDatabaseThread for the database lookup. I'm consolidating these so the name says where the work runs: one submit for background work, an I/O submit, and main-thread post and delayed-post methods next to a main-handler accessor.

The pairing is the edge case that matters. Cancellation only works if removeCallbacks targets the same handler that the delayed stop was posted to. So in both services I move the post and the cancel together to the main-thread variants. ElvavoService's ContactObserver also switches to the main handler. Its comment says onChange arrives off the main thread, so it probably needs a look. A test should check that a rebind within stopDelayMillis prevents stopSelf, and that the stop fires after an unbind with no rebind.